File operations in FilePDA sometimes produce corrupted data. Reading a file, and copying or appending, can return or write buffers where only part of the file's bytes are filled in and the rest are zeros. Overwriting a file with shorter content leaves the old tail behind. Reads should always return the complete file contents, and writes should leave exactly the bytes written, so stored data stays intact.

Three places in FilePDA size a byte array from fileSize() and then call in.read(data) once: one in the copy path around line 49, one in the read-then-rewrite path around line 69 that appends, and the plain read method. A single InputStream.read may return fewer bytes than asked, especially on device file streams, and the return value is ignored. The tail of the buffer then stays zero and gets returned or written out. Wrapping the stream in a DataInputStream and calling readFully makes it loop until the array is full, or throw EOFException if the file is shorter than reported. That exception passes through the existing catch-and-sneakyThrow handling. I prefer readFully over writing my own read loop at each of the three sites. The int cast of the size stays as it is.

The write method opens an output stream, which overwrites from offset zero without truncating. Writing shorter data leaves the old bytes after it. Calling connection.truncate(data.length) after closing the stream and before closing the connection fixes this. Tests should read a file large enough to force short reads and check every byte. They should also write shorter content over a longer file and check that the resulting length equals data.length.